Polar is a step counter, but the app lists it with the activity trackers (Strava, Runkeeper), so it never appears in the step counters' row of the Connect Tracker screen. Users should find Polar among the step counters, connect it from that row's button, and see the list refresh afterwards with Polar marked connected and the button offering to disconnect. Separately, opening the step counters' page while the server is unreachable should not break anything. The page should stay in its reset state, with every counter offered as "connect" and none marked connected.

Today `Constants.activityTrackers` holds "strava", "runkeeper" and "polar", and the two activity image arrays run parallel to it. `stepsTracker` has eight entries with matching disabled and enabled image arrays. So Polar only shows up as an activity tracker. In `ConnectTrackerTest` the Polar test reaches it without touching the list at all: it fires a local "broadcast_tracker_selection" broadcast with "tracker" and "button_text" extras. That skips the path a user actually takes, and it would keep passing even if Polar had no row anywhere.

The fix on the data side is to move "polar" out of the activity arrays and into the step tracker arrays, keeping each trio of parallel arrays the same length. Position matters. The comment says the first entry is shown only with Google Fit and the last only without it, so Polar cannot go first or last. I put it after "garmin" and before "xiaomi", with `R.drawable.tracker_polar` in the enabled images at the same index and one more `tracker_disabled` in the disabled ones. Anything else that indexes the activity arrays by position, or assumes three activity trackers, still needs a look, because those arrays drop to two entries.

I am also widening `concatStrings` to accept a nullable second argument. A Java caller handing it null would otherwise throw on Kotlin's non-null parameter check. Which caller can pass null on the unreachable-server path still needs confirming, but the failure case is the likely one.

For the tests, I split `proceedWith` into a `pick` helper that only selects the tracker in the step counters' row and returns the adapter, and `proceedWith` then presses Proceed as before. The Polar test uses `pick(screen, "polar")` and taps the row's `btnTrackerStatus`, the real connect button, instead of broadcasting. That lets me drop the `Intent` and `LocalBroadcastManager` imports. After consent and `trackerName` becoming "polar", I want to pin down that the screen rebuilds its list. It should have a new adapter, not the one picked from, with its child holder bound. Polar should be in it with `connected` set, and the status button should read `label_disconnect`. The existing checks on the stored token and the "services" row stay as they are.

The second test covers the server being unreachable. After the rows load I stop the backend, remember `getCompletedTaskCount()` of the `AsyncTask.THREAD_POOL_EXECUTOR`, and tap `tvTrackerChild` to open the step counters' page. I wait for `StepsCounterFragment` to be the resumed dashboard. I then wait for the completed count to rise, so the failed services request has really run rather than merely being queued. Finally I idle the main looper so its callback lands.

The assertions are that `tvFitbit` still reads the `connect` string, compared case-insensitively since the label may be upper-cased, and that `isFitbitConnected`, `isPolarConnected` and `isGarminConnected` are all false. Waiting on the executor count rather than a fixed delay is the key edge case. Without it, the assertions could run before the failure path executes, and the test would pass for the wrong reason.